In the BaseActivity request helper, the local map that holds Ion's body parameters is named `mMap`. The `m` prefix reads like a member field and says nothing about what the map holds. It should get a clear name, with no change in behavior, so the request code is easier to read and maintain.

The helper shows a progress dialog, then turns the caller's `Map<String, String>` into a `Map<String, List<String>>`, because Ion's body parameters take a list per key. Each value is wrapped in a one-element `ArrayList`. A null map leaves the converted map empty. The result goes to `setBodyParameters`, and the request uses a 30000 ms timeout and a UTF-8 string response. The local map is called `mMap`, and by common Android convention that prefix marks a field, not a local, so a reader may think it is shared state.

I'll rename it to `bodyParameters`, the name of the Ion call it feeds. Its declaration, its use in the loop, and its use in the builder chain all change together. I'm not extracting a conversion helper or touching the wrapping logic. This is a name-only change in one method. Nothing else in the method should change: the null-map path, the timeout, the charset and the callback stay as they are. A test, if one is added, only needs to confirm that each entry is still sent as a single-value list and that a null map still sends an empty body.